In the friend search screen's search-key handler, the text from the search box sits in a local variable called `trim`. That suggests the input is trimmed, but it is used exactly as typed. Readers could wrongly assume leading or trailing spaces are removed before the self-check and the search request. The variable should get a name that says what it is, with behaviour left exactly as it is.

Inside the editor action listener, `etSearch.getText().toString()` goes into `trim`. That value is checked with `TextUtils.isEmpty`, compared with `cellphone` and `umiId` to refuse a search for oneself, and passed to `mPresenter.getSearchResult`. No trimming happens anywhere on that path, so the name misleads. A query with surrounding spaces is not empty, does not equal the user's own phone or id, and goes to the presenter unchanged. I'm renaming the local to `keyword`, which matches its role as a search keyword, and updating all four uses.

Adding a real `.trim()` call would also make the name honest, but it would change behaviour: the self-search check and the queries sent would differ. That belongs in its own decision, not a naming cleanup. The public-account search activity uses the same misleading local, so I'm renaming it there as well, for consistency. Since nothing observable changes, existing tests should pass as they are. A test, if wanted, could confirm the untrimmed text still reaches the presenter and that the own-id refusal still shows the toast without calling `showLoading`.